The consumption history and meter history screens send every history response through an extra parsing step, `CountersReportParser`, before the history mappers get it. That step is no longer wanted. The mappers should take the repository's history data directly, so the screens keep loading and showing year groups as before.

Right now ConsumptionFragment, ConsumptionPresenter and RalsaVanPresenter all chain `.map(CountersReportParser)` on the repository stream before calling `historyMapper::mapHistory`, or before building the `Pair` of `meterMapper.p(data)` and `consumptionMapper.mapHistory(data)`. I want to drop that intermediate map at each call site, along with its import, and feed the emitted data straight to the mappers. This only works if the mappers and `meterMapper.p` accept whatever `getHistory()`, `loadCurrentYear()` and `loadAllYears()` emit. I probably need to adjust their parameter types, or have the repository return the parsed shape, in the other files that change. I also still need to check that no remaining caller references the parser.

The downstream handling stays unchanged. It still checks `result.years.isNotEmpty()` and picks the first year as the default. A test should load a known history payload through the repository stub and assert that the mapped years and groups match what the parser path produced, including an empty-years response.